When an OpenAlg program has a syntax or lexical mistake, the user gets no clear message saying what went wrong or where, in the file:line:column "erro:" style the other diagnostics already use. Each bad token should get a Portuguese message that says what it is: unexpected end of file, unexpected end of line, invalid symbol, text missing its closing quote, invalid character, or an unexpected symbol. Every such message should also count toward the error total. Separately, the "parâmetro não esperado" message glues the token onto the word "método" with no space.

The error class has one method per semantic problem. Each prints filename, beginLine and beginColumn, then ": erro: " and a message, and each increments count. Nothing in the class covers a token the grammar rejects, so syntax failures probably surface in some other, less friendly way. I am adding errSintaxe(Token t). It picks a message from t.kind and uses the same prefix and counter, so a syntax error is reported and counted like every other error. The kinds I branch on are EOF, L (the end-of-line token), INVALID_LEXICAL, INVALID_TEXTO and INVALID_CHAR. Any other kind falls back to "símbolo inesperado" plus the token image. For EOF and L I leave the image out, because it would be empty or a raw newline.

This needs the grammar to define the INVALID_* tokens, so that catch-all lexical rules turn bad input into tokens rather than TokenMgrErrors. The parser's error recovery also has to call this method with the offending token. Both changes still need checking in the grammar. Tests should feed each case, such as an unclosed string, a stray character, a premature EOF and a misplaced line break, and assert the exact message text, the position, and that count goes up. While I am here I also add the missing space before t.image in errParamNEsp.